The on-screen player buttons do the wrong things. Play skips forward and pause jumps to the previous item, while fast-forward starts the next item instead of seeking. Each button should do what its icon promises: rewind, play, pause and fast-forward.

MediaViewClickListener switches on an action code and sends it to view.sourceHelper. Code 0 calls seekBack, 1 calls seekForward, 2 calls playPrevious, and anything else calls playNext. According to its comment, inflateControls wires the rewind button as 0, play as 1, pause as 2 and fast-forward as 3. So the switch does not match the controls it serves. Only rewind works. I should confirm in inflateControls that these are the codes actually handed out.

I'm keeping the codes as they are and changing the switch to fit them: 1 calls resume, 2 calls pause, and the default calls seekForward. Renumbering the buttons instead would only shift the mismatch somewhere else. Moving between items stays with the activity's playNext and playPrevious, so no button needs to reach them. I still need to check that sourceHelper has resume and pause methods. The field can be null if building the controller failed, which was already true before this fix. A test should pin down that each code from 0 to 3 reaches the matching helper call, and that an unknown code still seeks forward.